The private helper in LiveStudioHelper that switches the studio between mini and full UI mode is named `changeStudioUiMOde`, with a stray capital "O". The typo hurts readability and searchability. It should follow normal camel case, with no change in behaviour.

The static `applyUiMode(boolean mini, IStudioPage.IUiModeCallback callback)` checks `hasExistStudioView()`. It then calls the private instance method `changeStudioUiMOde` on `SingletonHolder.INSTANCE`. That method calls `studioViewExist.changeUiModeMini(mini, callback)` when `isStudioViewExist()` holds. The only problem is the name: "UiMOde" does not match "UiMode", which is used elsewhere, for example in `IUiModeCallback`. That makes the method easy to miss when searching and looks like a mistake.

I am renaming the method to `changeStudioUiMode` and updating the call in `applyUiMode`. Since the method is private, the rename should stay inside this class. I will still search the project for the old spelling in case something reaches it by name, such as reflection or keep rules. A rename is cleaner than adding a correctly named wrapper, which would leave two names for one private method. The signature, guards and callback handling stay exactly as they are. There is no new behaviour to test; compiling and checking that `applyUiMode` still forwards `mini` and the callback is enough.